Constants, work-type checks, analytics event helpers and log wrappers are split across two classes in the define package, AppConstants and AppConstants2. It is hard to know where a value lives, and callers import both classes. Please merge them into AppConstants so there is one place for shared app constants. Every caller, including the order detail screen's order-id key and submit-order analytics event, should keep working exactly as before.

Today DetailOrderActivity takes its order-id intent key from AppConstants2.ORDER_ID_KEY. Its pay method records the submit-order event through AppConstants2.AnalyticsEvents.onEvent with AppConstants2.AnalyticsEvents.EVENT_SUBMIT_ORDER. Other screens use AppConstants2 the same way. WorksDetailActivity calls the type checks like isMusicAlbumType and isTuwenType, plus logError and the analytics helper. PickerActivity reads musicAlbumProductId and isTextAlbumType. WorksDetailActivity even imports both classes. The fix is to move everything AppConstants2 holds into AppConstants, including the log wrappers, the nested AnalyticsEvents class and the constants. That means AppConstants needs the Context, Build, TextUtils, MobclickAgent, annotation and HashMap imports.

Keeping AppConstants2 as a thin forwarding class would be an option, but it keeps the split alive. Repointing every caller is cleaner. For this file that is just the import, KEY_ORDER_ID and the pay call. The merged code has to keep the same values and behaviour. ORDER_ID_KEY must keep the same string, or intents sent by other screens won't match. The event name must also stay the same, and each log wrapper must still call the same AppLogger level it calls now. The moved helpers and constants must not clash with names AppConstants already has. Other files that still import AppConstants2 need a look before it is deleted. A build check plus a test comparing ORDER_ID_KEY and EVENT_SUBMIT_ORDER with their old values pins this down.